Error toasts across the app pass the bare number 3 as the MDToast type, for example when the Qibla screen can't open because the device has no magnetic sensor. The literal hides that these are error toasts and is easy to get wrong. Every call site should state the error type by its named MDToast constant.

In the drawer's click handling, choosing the Qibla entry calls QiblaCompass(activity!!).initSensors(). If that fails, it calls MDToast.makeText with the magnetic_sensor_not_found string, LENGTH_SHORT, and the literal 3 as the type. The prayer-times screen, the Qibla screen, location, prize draw and the base preference error handler make the same call with the same literal. I'm replacing 3 with MDToast.TYPE_ERROR. That constant probably holds the same value, so how the toast looks shouldn't change. I still need to confirm that in the library before relying on it.

I'm not adding a local constant or a wrapper helper, because the library already names the type and using its name keeps each call site self-describing. The condition and the navigation to R.id.qiblaFragment stay as they are. Because this is a single argument swap, a test mostly needs to check that the sensor-missing path still shows the toast and does not navigate. After that I'll search the project for any remaining makeText calls with a bare numeric type.